In HydrometryTaskSearchActivity, restoring a saved task search can crash. If the saved selection holds item codes or a status but the matching option list has not been loaded yet, the screen fails. It should restore what it can and skip the rest instead of crashing.

When HydrometryTaskSearchActivity reapplies a saved selection from taskSelectRsultModel, it checks that OBITMCDS is non-empty and then loops over the codes. Inside that loop it probably reads obitmlist to mark matching entries. In the same way, when STATUS is non-empty, it walks statuslist.size() to mark every entry whose VALUE matches. Neither path checks that the target list exists. If the option lists come from a separate load that has not finished, or that failed, they are probably still null, and the code throws a NullPointerException.

The smallest fix is to add a null check on obitmlist and on statuslist to the existing guard conditions. I could build empty lists earlier instead, but that would change how those lists are created elsewhere, and that code still needs a look. With the guard, the saved value is simply not shown until the lists exist. A test should restore a model with codes and a status while both lists are null and expect no crash. A second test with both lists populated should confirm that entries are still marked.